The three steps that log in through the popup (type loginUserName, type loginPassword, click loginButton) are copied into many test classes. SessionLoginTest has its own private helper for them, and the other tests repeat the same lines inline. Any change to the popup flow means editing every copy. Tests should instead share one login-through-popup routine next to the other test harness helpers.

Right now SessionLoginTest has a private static logInThroughPopup(user, password) that runs three AppStart.step calls: type the user name, type the password, click loginButton. UnityInterfaceTest, RecordingTest, ReadToMeBookFragmentTest, WelcomeBackTest, HolidayCardTest, NavigationHelperTest, TicketMachineFragmentTest and AboutMeTest each spell out the same three steps themselves. TicketMachineFragmentTest and AboutMeTest already wrap them in their own logIn methods. The duplication is the whole issue. These tests probably all depend on the login field and button names, so the flow should live in one place.

I'll put a public static logIn(user, password) on AppStart, next to launch, step and settle. Every suite already uses that class, so the helper fits better there than on some base test class. It runs exactly the same three steps, so nothing settles or waits any differently. Each existing call site keeps what it does today. AboutMeTest still opens the popup itself before logging in, and its later settle calls stay. NavigationHelperTest's olga/winter case and SessionLoginTest's wrong-password case go through the same routine. In SessionLoginTest I'll drop the private helper and point its four call sites at AppStart.logIn. No new test is needed. The existing tests, including the refusal message and the stub server's login log check, should pass unchanged and show that the shared routine behaves the same.